Calls to AppLogger's debug, info and error methods across the app still wrap a single message in an explicit new String[]{...}. This includes the JSON-format logging in AnalyticsJsonBuilder. The wrapping is noisy, it hides the message being logged, and it is inconsistent with call sites that already pass plain strings. Every single-message log call should pass its string directly, with no change in what gets logged.

In AnalyticsJsonBuilder, the user, session and event builders each log the serialized JSON behind the isAnalyticsLogEnabled check. Each one does this by building a one-element String array and handing it to AppLogger.debug. Elsewhere, such as SyncController, debug already takes several plain strings in one call. That means the methods probably accept String varargs, so the explicit array adds nothing. Passing the concatenated string directly should produce the same argument at runtime. I still need to confirm the exact AppLogger signatures, and whether error and info are varargs as well. Otherwise the simpler call will not compile.

The change is mechanical, so the conditions around the calls, the message text and the return values all stay the same. In the event builder the method still logs eventJson and then serializes eventObject again for the return value. I am leaving that as it is. The same rewrite applies in EventStore, SyncController, the fragments, adapters and tasks that use the one-element array form. A few multi-line array calls, in SummaryActivationFragment and RedTogActivation, may be left for now and need a look. A compile of the whole project is the real check here. A test should confirm that the logged text is unchanged when analytics logging is enabled.